The add-new-teacher view model for exam question task allocation still reads the current user through `userManager.getUser()`. That call no longer matches how the user manager exposes the user, so the module needs updating. The school name, school id and phase id must still be sent exactly as before.

Right now the view model calls `userManager.getUser()` in three places. It reads the school name once, into `school`, when the view model is created. It also builds the `AddNewTeacherBody` from the school id and phase id. The user manager now exposes the current user as a `user` property, so these calls have to become property reads. The other view models in this module are moving the same way, and they are also swapping `Transformations.map` for the `map` extension. A simple rename is enough here. Adding a compatibility wrapper would only keep the old style around.

The null handling must stay exactly as it is. `school` still falls back to "", and phaseId still falls back to "". The schoolId still goes through `toString()`, which turns a missing school into the text "null". I am keeping that behaviour untouched rather than changing it on the side. Any other callers of `getUser()` in the project probably need the same update, and they still need a look. A test should check that the body holds the user's school id and phase id, and that `school` reads "" when there is no user.